Several Robolectric test classes repeat the same step-by-step UI navigation: opening the recommended-hosts screen from the hall, signing in and reaching the me tab, and reading text out of views. The copies can drift apart, which makes the tests harder to maintain. These flows should live in one place that every test calls, with each test's behaviour unchanged.

In MainTabsTest, the result-delivery test reaches the recommended cards by hand. It clicks R.id.topMiddleButton2, waits with AppRun.runUntil for RecommentActivity, then calls AppRun.runFor(2000). VisitorCardsTest.searchAndOpen does the same steps with runFor(500). The personset tests repeat the log-in-and-me-tab sequence in the same way, along with viewer() and text helpers. I want one shared helper, RecommendHostTest.openFromTheHall(), next to the recommendhost tests. MainTabsTest calls it and loses its RecommentActivity import and the import of the unused MyCareFragment. The other copies are reworked alongside it, so the hall opening is defined once.

The risk is the settle time. This test waited 2000 ms and the visitor search waited 500 ms. The shared helper has to wait long enough for the cards to load before R.id.plus_image_button is clicked, so I need to check that its wait covers the longer case. The helper must also leave RecommentActivity on top with its cards present. The existing steps after it still verify the flow: the follow toast matching R.string.subcr_succ, then the click on story_notes_hint_text. If the helper waits too little, that toast check will fail.